In the home screen's section list, translated rows sometimes come out wrong. A section's row is rebuilt as soon as the translation callback for its last item fires. Since translations finish out of order, other titles may still be untranslated when that happens. The translator client is also never released. When a view holder is recycled while translations are still in flight, the late result can rebuild the row of a different section.

Separately, the "see more" button is hidden when `showMore` is false but never shown again. A recycled holder therefore keeps it hidden for sections that should show it.

All of this should be fixed.

Today, in both branches, the adapter only ever sets `btnSeeMore` to GONE when `showMore` is false and never sets it back. Because RecyclerView reuses holders, a holder that once showed a section without "see more" keeps the button hidden afterwards. The fix is to assign the visibility in both directions from `showMore`. The existing cast to Boolean stays, so a null `showMore` still throws as the comment warns.

For the translation, each item's success listener checks whether `i` equals the last index and rebuilds `ILBARowAdapter` when it does. That condition means "the callback for the last item fired", not "every callback has finished". Callbacks arrive in any order, so the rebuild can happen while earlier titles are still pending. I'll keep a `done` counter shared across the loop. I'll move the rebuild into a completion listener and fire it when the counter reaches `contents.size`. I'll count the model-download failure path as well, so one failed item can't stall the count forever. Once the count is reached, I'll close `englishGermanTranslator` in both paths so the client isn't leaked. I'll also skip the rebuild if `holder.adapterPosition` no longer equals `position`, which covers holders recycled mid-flight. I'm choosing a counter over chaining a Tasks.whenAll-style aggregate because it fits the existing per-item loop without restructuring it.

One edge case still needs a look. If the download fails for an item whose translation also completes through the same chain, that item could be counted twice, so I need to confirm the listener structure. A test should cover several things. Titles resolve out of order and the row is still built only once with every title translated. A holder is recycled before the translations finish and the row is not rebuilt. A section with `showMore` true comes after one with false on the same holder and shows the button.